When Android recreates the native interstitial's full-screen activity after the app's process has died, there is no ad for it to show. Instead of presenting a blank or broken screen, it should close itself right away. This should hold both before and after the interstitial has been created.

The full-screen activity for native interstitials, MkFsNativeFANActivity, probably expects the ad object held by MkInterstitialNativeFAN to already exist when it starts. After process death the system can restore that activity from its intent alone. In that case the singleton is gone, or it is fresh and has no loaded ad. The activity then probably dereferences missing state or renders an empty screen. The fix I want is for the activity to check for a usable ad in onCreate and finish immediately if there is none. That is better than rebuilding an ad, because the process has no loaded native ad to show.

I need to cover two edge cases. In the first, the interstitial singleton does not exist at all. In the second, getInstance has created it but nothing has been preloaded. The test should build the activity from a plain intent at both points and assert isFinishing() each time. The existing flow, where it opens after a load and closes on its button, should stay unchanged.